The game object keeps the volleyball in a field called `road`, and `SpriteRects.road` is used the same way. It holds ball state, position, landing point, vertical velocity and the last side to touch it. The name is misleading. Every reader of the team, player and test code has to remember that "road" means the ball. The field should be named for what it is, with no change in behaviour.

Team reads and writes the ball through `game.road` in several places. Serving sets `game.road.lastSide` to 0 or 1 depending on the team's `reset` flag. `nearestPlayerIndex` compares squared distances from `game.road.posX/posY` to each player. The reaction code checks `game.road.state == 2` and then copies `landX`/`landY` into the chosen player's target. PlayerController does the same through `SpriteRects.road` and `game.road`, even keeping a local `roadState`, and TeamTest assigns `canvas.road` straight to a `Ball` variable. The type is already `Ball`, so only the name is wrong. I'm doing a plain rename to `ball` rather than adding an alias or accessor next to the old field, because two names for one object would keep the confusion alive. The local `roadState` becomes `ballState` for the same reason.

The rename has to reach the declarations on the canvas and on SpriteRects, and every other reference in files I haven't opened yet. The compiler will flag any I miss, so a clean build is the main check. Logic stays exactly as it is. The `this.reset` check that picks `lastSide`, the `<=` tie-break in `nearestPlayerIndex`, and the state numbers are all left alone. The existing TeamTest assertions on `lastSide` (1 for the human team, 0 for the computer team) and on the nearest-player selection should pass unchanged apart from the field name, which shows behaviour is preserved.